The XueDaiBao screen's amount watcher and HTTP callback call activity members and an error parameter type that don't match the activity's current entry points or the okhttp Request type. The screen should compile again while amount checks and buy results behave exactly as before.

Right now `AmountTextWatcher` parses the typed text into `inputMoneyValue` and branches on `payState`. For "alipay" it always runs the activity's judge-layout check through the instance method `onChangeJudgeLayout`. For "account" it runs the same check only when the amount is at most `accountBalanceValue`. A larger amount hides `judgeMoneyLayout` and shows `judgeMoneyText` instead. Any other state does nothing. The activity now probably exposes this check as a static helper that takes the activity explicitly. So I route both calls through it rather than keep a separate instance method alive just for this watcher.

The branching stays the same, including the inclusive `<=` that lets an amount equal to the balance through. `XueDaiBaoCallback` needs the matching change. Request code 1 goes to the activity's static buy-result helper. `onError` takes an okhttp3 `Request`, and its import changes with it. The base `HttpCallback` signature still needs a check so the override still matches.

A test should cover these cases:
- For "alipay", any amount runs the check.
- For "account", an amount equal to the balance runs the check.
- For "account", a larger amount shows the shortfall text.
- Any other state changes nothing.